The exam test suite checks entering an exam, answering questions, and carrying answers across pages. It never covers a clean, complete submission or retrying from the result. The wanted coverage is a test that answers every question correctly and submits. The test should confirm that no unanswered-questions prompt appears, that the result dialog shows a score of 100.0 with the pass message, and that choosing to try again opens a fresh exam for the same plan and scene in a new session. Each test must also start without remembering earlier submit taps.

The test class enters exams for the "ep5" plan in scene "ep5-s1". After each test, signOutAndDropTheAttempts clears preferences with PreferenceUtil.removeAll and deletes the rows in the examSessions and behaviors backend tables. The existing tests drive answering and paging through helpers such as enterFromTheList, answer and next. Nothing yet exercises the path where every question is answered and the exam is submitted and passed.

The new scenario answers all four questions with the correct picks: "A", then "B", then "A" and "B", then "A". It taps btnSubmit and settles. It then checks that no "unAnswerDialog" fragment exists, that the "examResultDialog" shows "100.0" in tv_exam_score, and that tv_exam_result shows the pass_exam string. Tapping tv_exam_again should start a new ExamActivity. That activity should have examMode 0 and examPlanId "ep5", a sessionId different from the original, and a session whose examSceneId is still the scene. That last check confirms the retry stays in the scene rather than dropping back to a planless practice attempt.

One thing needs handling in teardown. The submit button probably goes through a double-tap guard that remembers its last tap in the static PubilcUitls.lastClickTime2. If another test taps submit shortly before this one, the guard can swallow this test's first tap, and the result then depends on test order. So I reset lastClickTime2 to 0 in the @After method next to removeAll and update its comment to say so. Resetting it in teardown rather than inside the new test protects every test that taps submit, whichever order they run in. The field is a static that tests can write directly, so no production change is needed.

The score text is compared as "100.0", which probably assumes the score is formatted from a float. I compare the pass message through exam.getString so the check does not depend on locale text. The scene check reads the backend session through the existing session helper.